Deleting a screenshot on the order feedback screen can leave more than one "upload" tile. For example, with the placeholder plus two images, removing one adds a second placeholder. After any deletion there should be exactly one upload tile at the front. The delete handler should also use the activity's current screenshot list and adapter.

The screenshot list keeps its single null placeholder at index 0. The picker callback appends each new uri to the end. Once the list holds three entries, it drops the null before appending. The remove listener deletes the uri and then decides whether to restore the placeholder by checking `lastOrNull() != null`. That check is wrong. Whenever a placeholder is still present, the last slot is usually an image. So from [null, a, b], removing a gives [null, b], and then a second null is prepended. The check has to look at the front instead. If `firstOrNull()` is not null, the list is full of images and needs a placeholder. Otherwise one already exists.

The listener also refers to `screenshots` and `adapter`. The adapter and the submit coroutine now go through `screenshotUris`, and the picker callback uses `screenshotAdapter`, so I switch to those names.

A test should pin down these cases. Removing from [null, a, b] leaves [null, b]. Removing from [null, a] leaves [null]. Removing the middle image from a full [a, b, c] gives [null, a, c].